The subtitle preview view model is hard to read and maintain: its reactive chain, FFmpeg calls, LiveData updates and model accessors use opaque single-letter names whose meaning is unclear. It is also out of step with the model and storage classes that sibling view models now use. The preview progress bar divides the elapsed value by the video's frame count, while the effect render divides by duration. I want this class on the standard, readable RxJava and FFmpegKit APIs and the current model accessors, with unchanged behaviour, and with progress measured against the video's duration.

Right now the class builds its preview render from an unclear type, j_2, chained with calls like p, c, g, j and w, and a completable type from fc with h and f. Disposal is checked through f(), the emitter is driven with f() and b(), and LiveData is set with k(). The flow itself is sound. deferSubtitleFile writes a timestamped .ass file under the "resource" folder. runLuaReadFile runs test.lua's read_file on it. Only after that does createVideoRender invoke FFmpeg to burn the subtitle onto the selected colour preview. The problem is that nobody can tell this from the names, and the surrounding code no longer uses them. The sibling SubtitleEffectViewModel and MyVideoViewModel are moving to io.reactivex types, Disposable, FFmpegSession, ReturnCode and setValue in the same sweep.

I'm translating each call to its real counterpart rather than adding adapters or wrappers. The chain maps directly. The outer operator becomes flatMap. The Lua-then-render sequencing becomes Completable.andThen(Observable), which keeps the guarantee that Lua finishes before FFmpeg starts. The factories become Observable.create, Observable.defer, Observable.just, Completable.defer and Completable.complete. The emitter calls become onNext and onComplete. In the subscription, the scheduler, subscribe-side and subscribe calls become subscribeOn, observeOn, doOnSubscribe and subscribe, and the disposables container's add and isDisposed. FFmpegKitConfig.e becomes enableStatisticsCallback. The session's i() becomes getOutput(). A one-to-one rename keeps the diff reviewable and keeps every existing branch intact.

Several model accessors change with it. ColorPreview now lives in app.model, so the import moves, and its path accessor is getPath rather than getVideoPath. MediaStorage exposes getOrCreateFolder instead of getDir, used for both "preview" and "resource". The effect body comes from getContent rather than getCode. The one semantic change is progress. The old code divides statistics.a() by the current video's frame count. I'm using statistics.getTime() over getDuration() so both view models measure time against duration, as SubtitleEffectViewModel does. The unit agreement between getTime and getDuration still needs a look in MediaInfo. The explanatory comment above the callback still speaks of frame count, so it is worth rechecking.

The edge cases must survive the rename. If the disposables are already disposed when the emitter starts, it completes without output. On a cancelled session it throws AbortedException only while not disposed; otherwise it ends with no result and no error. Any other return code throws MessageException with the code and output. A null directory path still falls back to "". In renderVideo, a LuaException is still wrapped into a DetailedException naming the effect, and build-time exceptions still go to the error state. fetchEffect still only replaces lastFetchEffect on success.

Beyond this class, every importer of ColorPreview needs the new package. Callers of MediaStorage.getDir, Effect.getCode, ColorPreview.getVideoPath and MediaInfo.getFrameCount probably need the same treatment across the project. EffectPreviewFragment is already switching to app.model.ColorPreview and the real ExoPlayer and Kotlin types.

A test should pin down the ordering: the Lua completable completes before the render observable is subscribed. It should check that progress equals getTime() times 100 over the duration, with a divisor of 1 when no current video is set. It should confirm that a successful session emits done(path) then completes. It should check that a cancelled session emits AbortedException only when not disposed. Finally, a LuaException should surface as an error whose message starts with "Effect: " plus the effect name.